PaySaveMutation is still written against the older GraphQLMutation contract, with variable writing and response parsing handed off to separate adapter objects. The sibling payment and claim mutations are moving to Apollo's Mutation contract, so this one should be executable through the same Apollo-based GraphQLClient. It should send saveId and paymentNonce under the names DOCUMENT expects and parse the paySave result into its success and failure shapes. Failure errors should arrive as plain text, and the issued insurance should reach the first sync's mapper in a form that mapper reads.

Right now PaySaveMutation implements GraphQLMutation. Its Data implements GraphQLMutation.Data. writeVariables delegates to PaySaveMutation_VariablesAdapter.serializeVariables, and responseAdapter wraps PaySaveMutation_ResponseAdapter.Data through GraphQLAdapters.wrapObject. The nested types depend on richer models: Insurance holds an InsuranceGraphQL and OnPaySaveFailure holds an ErrorInfo. The other mutations in this group, RequestBankTransferMutation, GeneratePaymentMethodNonceMutation and OpenMotorClaimDossierMutation, are being moved to Apollo's Mutation with serializeVariables, adapter and rootField. Until PaySaveMutation follows, it does not fit the client they now share.

I will use the same approach as the siblings rather than keeping a pair of delegated adapter objects. serializeVariables will call writer.writeVariables with "saveId" and "paymentNonce". Those keys have to match the $-variables in DOCUMENT, as the existing comment warns. adapter will become a MapResponseAdapter that reads paySave as a map and branches on __typename. PaySaveSuccess builds OnPaySaveSuccess from the optional insurance object and the success flag. PaySaveFailure builds OnPaySaveFailure from the error string. rootField will return GraphQLClient.rootField("Mutation"), the same as the siblings. Insurance will keep its __typename and carry the raw map as insuranceGraphQL, because the first sync's mapper reads that shape. That saves me writing a typed model just for this one field.

There are several edge cases. paySave stays nullable, so a missing object gives Data(null). __typename is force-unwrapped and will throw if it is absent. An unknown typename leaves both wrappers null. insurance may be missing, which gives a null Insurance. A missing error becomes an empty string through orEmpty. success is cast to Boolean, so a null or non-boolean value will fail hard. I accept that, because the success fragment is expected to select success.

Some other code probably needs to change too. Anything that reads OnPaySaveFailure.error as an ErrorInfo, or Insurance.insuranceGraphQL as an InsuranceGraphQL, has to adapt, and the mapper in particular needs a look. The old adapter objects may become unused. Tests should pin down several things:
- the serialized variables JSON has exactly the saveId and paymentNonce keys;
- a PaySaveSuccess payload parses into OnPaySaveSuccess with the insurance map and success flag;
- a PaySaveFailure payload gives the error text, or an empty string when error is absent;
- a null paySave gives null;
- an unrecognised typename gives both wrappers null.